The class that clears a user's local data on logout, LocalLogoutManagerImpl, is typed as an update-info provider. Its callers in the auth repository and the screen-stack reset also disagree on which logout contract they use. There should be one clearly named logout contract that all of them depend on, so the dependency graph reads correctly and wires up consistently.

LocalLogoutManagerImpl takes preferences, database and analytics storage and overrides localLogout. It runs on IO, and if one step throws, the later stores are not cleared. Yet it declares itself an UpdateInfoProvider from app.update. ClearScreenStackManagerImpl also injects it as UpdateInfoProvider. AuthRepository instead imports a LocalLogoutManager from a logout package and calls onLogout. So the same behaviour sits behind two interfaces with different method names, and the type name hides what the class does.

I'll introduce a single LocalLogoutManager interface in app.update with a suspend localLogout, documented as clearing preferences, analytics storage and the database. The implementation, ClearScreenStackManagerImpl and AuthRepository all switch to it. AuthRepository calls localLogout in place of onLogout, before the session is saved, as before. I keep the order-of-clearing caveat unchanged. The DI bindings and any remaining UpdateInfoProvider users probably need a look. A test should confirm that logout invokes localLogout before saveSessionData.